The drawing code in the thumb renderer and related drawers reaches the canvas through chains of explicit casts. Examples are `((DrawContext) ((DrawTransform) canvas.transform).owner)` and `((DrawTransform) drawContext.transform)`. This makes the clip and transform calls hard to read and easy to get wrong. The wanted outcome is clean, directly typed access to a draw context's transform and its owner's canvas, with identical rendering.

Right now each clipped section of `ThumbDrawBlock` saves the canvas. It then casts `canvas.transform` to `DrawTransform`, casts that transform's `owner` to `DrawContext`, and only then calls `getCanvas().clipPath(...)` or `clipRect(...)`. There are three such sites: the ellipse path clip, the rect clip down to `clipBottom` (which is `centerY + 10.0f`), and the knob path clip. The same pattern appears in `DrawLambda`, and `CircularProgressDrawer` casts `drawContext.transform` to `DrawTransform` before rotating. The casts exist probably because `transform` and `owner` are declared with a looser type than they really hold. So the fix belongs in those declarations: type `transform` as `DrawTransform` and its `owner` as `DrawContext`. Once that is done, every call site can write `canvas.transform.owner.getCanvas()` directly.

I prefer this to a helper that hides the casts. A helper would keep the untyped fields and move the unchecked cast elsewhere, while typing the fields lets the compiler check every use. The other call sites across the project that still cast need a look and should be updated the same way. Any code that assigns a different kind of object to those fields would stop compiling, and that also needs checking. Behaviour must not change: the clip arguments, the save/restore pairing and the draw order stay as they are. A test should confirm that the clipped thumb and track rendering, including the cut-off below `clipBottom` and the rotated circular indicator, matches the current output.